The third boolean parameter of `toJSON` has a different name in every JSON codec: `startOfObject`, `isInArray`, `indentFirstLine`, `flatten`, `onlyFieldsSet` and others. It always means the same thing, so readers are misled. I want one consistent name that says what the flag actually does.

In `TopicJsonCodec.toJSON` the third parameter is called `startOfObject`. All it decides is whether the opening brace is written bare or after `indent`. When it is true, the brace goes straight onto the caller's current line. The fields and the closing brace still use `indent`, so the flag only affects that first line. The other codecs do the same thing under names like `isInArray`, `includeSeparator`, `onlyFieldsSet` and `singleLine`, and several of those suggest a meaning the code doesn't have. I'll use `inline` everywhere, because it describes the actual effect without tying it to arrays or object boundaries.

This is a pure rename, so there is no behaviour change and no edge case. The comment in `toJSON` has to be reworded to the new name. Javadoc `@param` tags need the same update, as in `HistoryProofVote`. The remaining codecs, and probably the `JsonCodec` interface declaration, still need a look. Existing output tests should keep passing unchanged, which pins down that behaviour is the same.